ZMedia builds its own thumbnail file name inline, using the "tn_" prefix, dropping the extension and adding ".JPG". Other code that deals with thumbnails may need the same name. The naming rule should live in one shared place so that every caller produces identical names and the names cannot drift apart.

At present, initThumbnail starts from this.name and looks for the last "." with lastIndexOf. If it finds one, it cuts the extension off; if not, it keeps the whole name. It then wraps the result as "tn_" + base + ".JPG". After that, when file is non-null, it resolves the name against the file's parent directory. Only the first two steps, deriving the bare name and wrapping it, are a pure naming rule. That rule is worth sharing, and ImageUtil in the imageio package already groups image helpers, so it is the natural place for a static getThumbnail(String).

I'm moving only the name derivation and leaving the parent-path handling in ZMedia, because that part depends on this.file. The helper must keep the exact current behaviour so existing thumbnails still resolve. A test should confirm these cases: "IMG_01.JPG" gives "tn_IMG_01.JPG"; "clip" gives "tn_clip.JPG"; "a.b.mov" keeps "a.b"; and a trailing-dot name like "x." gives "tn_x.JPG". Other places that hand-build "tn_" names probably need a look so they can switch over as well.